The coroutine body that delivers a camera preset to the layout's callback is written against the project's own coroutine types for its base class, continuation, scope and suspension marker. These are not the types the Kotlin coroutine runtime hands to a suspend lambda, so this body does not fit cleanly with real coroutine builders and scopes. It should be typed against the standard Kotlin coroutine library, in line with the other coroutine bodies being moved the same way. Its behaviour must not change: one preset goes to the callback, nothing happens once the layout is cancelled, and Unit is returned.

Right now PresetCallbackTask extends SuspendBlock. Its constructor and create take a Resumable. invoke casts its second argument to Resumable and its first to LaunchScope, builds a fresh copy through create, runs invokeSuspend with Unit and returns Unit. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED, calls ResultChecks.throwOnFailure, and then checks the ComponentBundle's cancelled state before touching the callback or the generation flag. The problem is only in the types. The Kotlin runtime passes a kotlin.coroutines Continuation and a kotlinx CoroutineScope into a suspend lambda, so the project's own types stand between this class and the real machinery.

I plan to switch the base class to SuspendLambda, use Continuation in the constructor, in create and in the invoke cast, cast the receiver to CoroutineScope, and take the marker from CoroutineSingletons. I considered keeping the local types and adapting at the call site, but the sibling bodies (StartupJobsAction, GestureResetAction and others) already move straight to the library types. Doing the same keeps every body uniform. I will leave the body logic alone: the cancelled check, the BoolRef generation flag, the ParagraphData field and the Unit return. The parameter name resumable can stay.

Callers now have to pass a real Continuation and CoroutineScope into invoke. Anything still passing the old types would fail the cast at runtime, so every launch site of this task still needs a look. SuspendLambda is not imported here, so I need to confirm it resolves from the package. A test should pin down four things: invoke returns Unit; the callback gets the preset exactly once when the layout is not cancelled; nothing is called when it is cancelled; and in that case the generation flag is left unchanged.